The chat screen's message list does not refresh reliably. New messages appended at the bottom, older history loaded at the top, and a message the user has just sent do not show up until something else forces a redraw. Also, when the first batch of messages lands in an empty chat, the first "load older" request fetches those same messages again, so they appear twice. The adapter should keep the list current on every change, and history paging should start from the oldest message already shown.

Today, in MessageChatAdapter, updateDataLast, the head-prepending method below it, and addData all change the backing data deque without calling notifyDataSetChanged. The comments say outright that the caller must refresh the list itself. That duty is easy to miss, and probably some callers do miss it. I would rather have each mutator notify right after it changes data than find and patch every caller. Callers that already refresh will just redraw once more, which is harmless. In the prepend method I put the notify after the loop, before endTime is set. In addData it goes before the index is returned, and that index is still what changeEasyData expects.

The second problem is the paging cursor. Only the prepend path sets endTime, from the last element of its array, using the sendtime/createtime rule that getView uses. When updateDataLast fills an empty list, no cursor exists yet, so the first history request starts from scratch and returns messages already on screen. So when data is empty, I set endTime from jlist's last element with that same issent rule. Because the array is walked backwards, that element is the first one appended, the oldest. A non-empty list keeps its existing cursor. A test should check that the list view updates after each of the three calls with no outside refresh, and that the first history load after an initial fill adds no duplicates.